The countdown helpers behind the verification-code button have unclear names. ForgetPasswordActivity uses CountdownHandler2 and CountdownTask2, and FirstLoginActivity uses CountdownHandler and CountdownTask. Nothing in these names says which screen each class belongs to, so it is easy to pick the wrong one or edit the wrong pair. The names should state their owning activity, and behaviour should not change.

ForgetPasswordActivity keeps a CountdownHandler2 field, which it creates in onCreate right after setting up views and listeners. Its startCountdown method spins up a worker thread running CountdownTask2. That task posts what codes 60 and 66 back to the handler, which updates the button. FirstLoginActivity does the same thing with CountdownHandler and CountdownTask. Each pair takes its own activity type in the constructor, so the two pairs are not interchangeable. The bare "2" suffix hides that. I'm going with ForgetPasswordCountdownHandler/Task and FirstLoginCountdownHandler/Task. I'm not merging the pairs into one shared class because each reaches into its own activity's fields. Merging them would be a behavioural refactor, not a naming fix.

The rename touches the class declarations, the constructors, the field types, the new expressions in both activities, and comments that name the old classes, such as the note that the 60/66 codes must match the task. Any leftover reference to an old name should show up as a compile error. It is still worth searching the rest of the project for the old names. A test should confirm that the countdown still ticks and resets the button on both screens, with the same codes as before.